BeyondRunStatus does not resolve its entries helper to the Kotlin library. It imports an unclear kotlin.enums.a_2 and types the field as T1.a_2, so the enum does not compile against the real runtime. Callers of getEntries() need the standard EnumEntries type.

Right now BeyondRunStatus builds $ENTRIES once from values(), via a_2.enumEntries, and keeps it in a field typed T1.a_2. getEntries() returns that same type. Neither name is a real Kotlin stdlib symbol, so the import and both signatures fail to resolve. The enums that follow the same pattern, RunStatus, AudioState, FaqSectionType, BuddyRunParticipantStatus and LegalType, have the same problem. Other enums such as SettingsIconType already call EnumEntriesKt.enumEntries but still declare T1.a_2. I'm fixing them all the same way so getEntries() has one consistent type across the project.

The fix is to import kotlin.enums.EnumEntriesKt and declare the field and getter as kotlin.enums.EnumEntries. I'm using the fully qualified name rather than adding a second import, which matches the sibling enums. The behaviour stays the same. Entries are still built from values() in declaration order, NO_ACTIVE before ACTIVE. A test should check that getEntries() returns exactly those constants in that order.